When the record store cannot be opened at startup, the game has no saved settings and the main menu never appears, because building and navigating the menu reads the saved score. The menu should still show, with sound on, as when nothing is saved.

The menu code in GameController reads this.settings.score to decide whether the list starts at text index 0 with four entries or at index 1 with three. When selecting at case 14, it reads it again to decide whether the visible index is shifted by one. If the record store fails to open, settings is probably left null. Both reads then throw, and the menu never shows. I treat a missing settings object like a score of zero. That is what a fresh player sees, so both the menu range and the selection offset stay consistent. In the selection check, paused must still count on its own: the null guard binds only to the score comparison, because && takes precedence over ||.

I could also build default settings when loading fails. But it is unclear what else then gets written back. Guarding at the two reads is the narrowest fix. Elsewhere, the test harness's main needs to exit even when startup fails, or a failed start hangs its JVM. A test starts the game with a plain file standing in as the home directory, so the store cannot open. It then checks that the menu shows sound on at index 1 and sound off absent.